The image viewer's page adapter is written against a support-library superclass with the unclear name `bh` and overrides four methods that are all named `a`. That does not line up with the support library's pager adapter API, so the viewer cannot build or page. The viewer should page through a category's prebuilt image views and swipe between them, and tests should be able to exercise it.

`ImagePagerAdapter2` already behaves like a plain pager adapter over a list of prebuilt views. The count is `views.size()`. Instantiation hands back a view from the list and does not inflate a new one. Destroying a page removes `views.get(position)` from the container. The view-to-object check is plain identity, because the page object is the view itself. The trouble is only the superclass and the method names. With `android.support.v4.view.bh` and four overloads of `a`, the `@Override` annotations do not match the real `PagerAdapter`, so `ViewPager` has nothing to call.

I'll extend `android.support.v4.view.PagerAdapter` and rename the methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I'll keep every body as it is, because the logic is already right. Adding bridge methods next to the odd names would only keep the confusion alive. The new sibling `ImagePagerAdapter` follows the same shape, and `ViewImage` probably still needs a look to confirm that it wires this adapter to `viewPager`.

A test should open the viewer and check the following:
- the first pages show the category's images (the viewer tests expect `Kids1` `a.png`, `b.png` and `c.png` on the first three);
- the page count matches the views list;
- destroying a page detaches exactly that view.